The dialog click handlers still use cryptic names for fragment operations, such as J2 for setting arguments and U1 for the child fragment manager. Navigation is also reached under different names and holders: logNavigation on appState, logNavigation or navigate on instance, and navigateTo on callback. This makes the flows hard to read and to trace. I want these dialog listeners to set fragment arguments, reach the child fragment manager and open the next screen through readable, consistently named calls, with no change in behaviour.

This listener switches on a case number. Case 1 sends the current fragment on to LoginFragment. Case 2 builds a new OtpFragment, gives it a bundle through J2 and routes it to ChangePinFragment, then clears the OTP timer prefs. Case 3 goes from VerifyDetailsFragment to DashboardMainFragment. The common-OTP branch picks a target by the fragment's origin. For AutoPayFragment it calls U1().P("MyBillersFragment") first, and in every path it clears the timer state after navigating. All navigation goes through AppStateHolder.appState.logNavigation. That name suggests the call only records an event, but it actually opens the target fragment. Meanwhile the sibling listeners and LoginFragment reach the same operation as instance.logNavigation, instance.navigate or callback.navigateTo.

I'm settling on a single readable name, appState.openFragment, for every caller. I'm also replacing J2 with setArguments. For U1, the replacement has to be the accessor that really returns the child fragment manager, so I'm using getChildFragmentManager. The .P call on it stays as it is for now, because it is unclear what it stands for and I don't want to guess. An alternative would be a thin wrapper that keeps the old names, but that would leave two vocabularies in the code, so I'm renaming at every call site instead. The rename has to go across together, in FragmentDialogClickListener, ProfileNavigationListener, TransferResultObserver, LoginFragment and any other remaining users. Otherwise the build breaks. The ordering must stay exactly as it is: arguments are set before the fragment is opened, and timer or OTP clearing happens after.

A test should check a few things for each case: the target tag and the module strings passed to openFragment, that the bundle carrying callingFrom reaches the new OtpFragment, and that clearTimerState still runs after navigation for every origin.